Activities build browser intents from the raw string "android.intent.action.VIEW", and the profile logout writes the preference keys "token" and "authToken" as bare literals. These strings get repeated across screens, and a typo would fail without any error. Each of these places should use one shared, named definition.

Right now `ProfileActivity.onItemClick` creates its view intent from the literal action string. `GamstopActivity` and `NotificationsSettingsActivity` do the same, so I switch all of them to `Intent.ACTION_VIEW`. The value is identical, so nothing changes at runtime. Each screen keeps its own error handling. The profile screen catches a generic `Exception`, while the notifications screen catches `ActivityNotFoundException`, and I leave both as they are.

`logout()` overwrites the two tokens with empty strings and then calls `finish()`. The key names are typed inline there, while the code that reads or writes them elsewhere probably has its own copies. I'll point logout at named keys in `PreferenceUtil` so every caller shares one definition. Those constants must hold exactly "token" and "authToken", or values that are already saved would be left behind. I also need to update the other places that use these literals. A test should check that after logout both keys read back as empty strings under their existing names.